The redaction filters use local variable names that say nothing about what the variables hold. Examples are `mt`, `bdf`, `f9`, `msg2`, `P05Tag`, `P09Contents` and `names`. Readers have to trace each value back to see what it contains. The names should describe the contents so the masking rules are easier to review. Behaviour must not change.

In MaskMarkerFilter, `mt` holds the text before the first "[03]", and `bdf` is segment 3 taken from that text. Every occurrence of segment 3 in the whole message is replaced with "***", and an empty segment returns the message unchanged. I am renaming these to `beforeEtx` and `segment`. The sibling rules have the same problem. `segment`, `msg2`, `segment2`, `msg3` and `f9` become names that carry their segment numbers: `segment7`, `masked7`, `segment8`, `masked8` and `segment9`. `P05Tag` becomes `slice`, `P09Contents` in both decode filters becomes `tail`, and `names` becomes `sentMessages`.

This is a pure rename, so I am leaving the logic alone. I am not fixing the replace-everywhere behaviour, and I am not unifying `replace(..., "***")` with `maskOccurrences`. Doing that here would hide a behavioural change inside a cosmetic one. Each new name has to stay local and must not shadow another variable. Existing tests should pass untouched. A quick check that segment 3 before "[03]" is still masked throughout the message, and that an empty segment leaves the message as it was, pins the behaviour down.